ScrollOffsetFunction holds its fraction and density animation state as the project-local `animation.Animatable`. Related code, such as the camera and chat classes, is moving to Compose's `androidx.compose.animation.core.Animatable`. This class needs to take and store that same type so callers can pass their Compose animatables straight in.

ScrollOffsetFunction is a Callback with an integer `variant` that picks which offset lambda it stands for. It captures `$radius` plus two delegates, `$fraction$delegate` and `$density$delegate`, both typed as the imported `animation.Animatable`. Other classes in the project are switching their animatable fields to `androidx.compose.animation.core.Animatable`. If this class keeps the old type, callers holding the Compose type can no longer construct it.

I will retype both fields and the matching constructor parameters to the fully qualified Compose `Animatable` and drop the now-unused `animation.Animatable` import. A short import would also work, but the fully qualified name makes the type unambiguous without touching other imports, as some sibling classes do. The rest of the class, which is not visible here, may still call methods named for the old type, such as reading the current value. I still need to check that and move those calls to the Compose API (for example `getValue()`), as the other classes do. A test should build each variant with a Compose `Animatable` and check the offset it computes from the current value.